The settings screen wiring passes SettingsRoute an action that navigates to a "BC settings" screen. That screen does not exist anywhere in the project, so the code doesn't build. Remove that navigation and keep back navigation working on the local stack.

NavHostDestinationContent builds SettingsRoute from two controllers. navController is the local host stack and fragmentNavController is the outer fragment graph. It currently also passes navigateToBcSettingsScreenAction, built from NavigateToBcSettingsScreenAction(navController). Neither that action class nor its screen is defined anywhere, so there is nothing to point it at. The right move is to drop the argument entirely rather than invent a stub destination. SettingsRoute's signature has to lose that parameter too, and any other call site or preview probably needs a look.

While I'm here, I'm changing goBackAction from the method reference navController::popBackStack to a lambda that calls popBackStack(). popBackStack is overloaded and returns a Boolean, so the reference is ambiguous and may not match a unit-returning function type. The lambda resolves to the no-argument overload and still pops the local stack, not the fragment graph. I'll record this in the class KDoc. A test should check that goBackAction pops the local host stack.